The overlay tap action in the ebook reader needs to match the reader screen and the other reader actions. It is typed to a generic parent fragment and returns a raw Object. It also reads the wrong field on the eBook to decide whether to show the demo notice, and it re-shows the top of the fragment stack instead of opening the book tabs screen. An expanded menu should still only collapse.

Today `PlayerOverlay` extends a raw `Lambda`, implements a raw `Function0`, and its `invoke` returns `Object`. If the menu is expanded it calls `animateSettingsPanel(0)`. Otherwise it checks `eBook.mode == 2` to show the demo `MessageDialog`, and if that is false it calls `activity.showFragment(getFragmentStack().top)`. Showing the stack's top just brings back what is already on screen, so the book tabs page is never reached. The demo decision must instead be read from `eBook.backgroundColor == 2`. That name is unclear for this purpose, but it is the field the check has to use, so I keep the value 2 and change only the field. `ReloadAction2`, `ShareOrCommentAction` and `PurchaseCheckAction` are being moved to `Lambda<Unit>` with `Function0<Unit>`, so I give this class the same generics and have `invoke` return `Unit`.

The owner becomes `EbookReaderFragment`, since this action only lives in the reader. That means the constructor and the `fragment` field change type. Every caller that builds a `PlayerOverlay` probably passes the reader already, but I still need to check them. The navigation call becomes `pushFragment(...bookTabsFragment)`. The fragment stack must expose `bookTabsFragment`, and `MainActivity` must have `pushFragment`, so both need a look. `checkNotNull(menu)` stays, so a missing menu still throws.

A test should pin down three cases. An expanded menu only collapses. A value of 2 shows the demo dialog and does not navigate. Any other value pushes the book tabs fragment.